The admin product detail screen crashes on devices whose locale uses a comma as the decimal separator, such as German. It should open normally there and show the Razorpay charges and the "you get" amount with a dot, for example "2.36 %". It also crashes for a product with no category. When several batches share a name, picking one in the batch picker selects all of them. Only the batches actually picked should be selected.

`roundOffDecimal` builds a `DecimalFormat("#.##")` with the default locale's symbols and then calls `toDouble()` on the formatted string. Under a German default locale the formatter writes "2,36", and Kotlin's `toDouble()` probably cannot parse that, so the screen fails while filling in `tvRazorpayCharges`. I could strip commas or switch to `BigDecimal.setScale`. Passing `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor is the smallest fix. It keeps the "#.##" pattern and the CEILING rounding unchanged and only fixes the separator. The value is a Double and is displayed later, so the parse step should not depend on the device locale at all.

The category check calls `productCategory!!.name`, which throws when the category itself is null, before the null test on `name` can run. A safe call makes that check work as intended. The assignment inside the branch keeps `!!`, but it only runs once the check has passed.

In the batch picker callback, the loop matches `batches[i].name` against `selectedNames`. Because of that, every batch with a picked name is added, which is wrong when names repeat. The picker returns `selectedIds`, which I treat as positions in `batchList`. Matching `i` against them picks exactly the chosen entries. I still need to confirm that `batchList` is built from `batches` in the same order, or this silently picks the wrong batches.

A test should set the default locale to `Locale.GERMANY`, open a product's detail from `AllProductsActivity`, and assert "2.36 %" for the charges and "Rs487.23" for `tvYouGet`. That output probably also goes through `roundOffDecimal`. The test must restore the original locale afterwards.